In the exo player screen's onCreate, the code that builds the player for the video URI and sets up the toolbar sits inside an extra pair of braces. The braces do nothing but add a level of indentation, and they make it look as if that code has its own scope or meaning. I want this section flattened so it reads as ordinary method code at the same level as the saved-state handling above it. Behaviour must not change: the same player setup, error handling and toolbar title and navigation must apply on both fresh and restored starts.

Right now, after reading resumePosition and playerFullscreen back from savedInstanceState, onCreate opens a bare block with nothing in front of it. Inside it, when videoUri is non-null, the code takes playerView from the binding and wires the fullscreen button and controller visibility listeners. It then builds a ProgressiveMediaSource over a FileDataSource.Factory and an ExoPlayer that prefers extension renderers with decoder fallback. It sets the media source, seeks to resumeWindowIndex and resumePosition, attaches the player to the view, adds this as a listener before prepare, prepares, and sets playWhenReady. Any exception cancels and shows the error toast unless stopped is set, then calls finish. Still inside the bare block, but outside the videoUri check, the toolbar is made visible and given videoTitle, the ic_back_v2 icon and a ClickListener2 navigation listener.

The problem is readability, not behaviour. The anonymous block adds an indentation level that suggests a deliberate scope, but nothing is declared at its top level. factory and source live inside the try, and the exception variable lives in the catch. So the braces limit the lifetime of nothing. Anyone reading or editing the method has to stop and work out why they exist, and the extra nesting pushes the long builder line further right.

My plan is to delete the opening and closing braces and shift everything inside out by one level, changing no statements. I considered cleaning up while I am there. I could merge the four separate Objects.nonNull(toolbar) checks into one. I could fold the repeated player null checks together, since build() is followed by several nonNull guards on the same field. I could also do something with the discarded e.getMessage() call. Each of those is a separate decision with its own review cost, and mixing them into a pure reindent makes it harder to confirm that the reindent alone is behaviour-neutral. I keep this change to the structure only and leave the rest for a later, separate look.

The main edge case is scoping. Removing a block can break compilation if a name declared directly in it clashes with a later declaration in the method, or can change lifetimes. Since the block declares nothing at its own level, neither applies. I still need to scan the rest of onCreate for a later local named factory or source, but those stay inside the try, so they should remain fine. Control flow must also stay the same. The toolbar setup must still run whether or not videoUri is null, and it must still run after the try/catch even when the catch has called finish. The "Runs on both fresh and restored starts" section that follows is untouched.

Nothing else in the file or project should need to change, because no signatures, fields or listeners move. The comments about extension renderers and about attaching the listener before prepare come along unchanged so the reasoning behind the ordering is kept.

A test should pin down the behaviour that must survive. With a valid file URI, the player gets the media source, seeks to the restored window index and position, has the activity as a listener before prepare, and ends with playWhenReady true. When player construction or setup throws, the error toast appears (unless stopped) and the activity finishes. In every case, including a null videoUri, the toolbar is visible with videoTitle, the back icon and a working navigation listener.